The car-model introduce card layout refers to the support library's colour lookup and RxJava's disposable type through unclear, unreadable names that don't match those libraries' public APIs. Other modules are being moved to the real API names, so this class should build against the standard support library and RxJava 2 too. The market tag colours and subscription handling should behave exactly as before.

The market-type branch in CarModelIntroduceCardLayout colours the serial-type tag by type. A "1" gets the fe4b3a background and carmodel_c_ffff4b3b text. A "3" gets the grey 646464 pair. Anything else gets the 3377FF pair. Each text colour is resolved through android.support.v4.content.O00000Oo.O00000o0(context, id). Its arguments show it is the context-compat colour getter, so I plan to call ContextCompat.getColor with the same context and resource ids. Likewise, the subscription and priceSubscription fields are typed io.reactivex.disposables.O00000Oo, and those fields are only used as handles to hold and release. So Disposable is the matching public type. Fully qualified names keep the import section as it is.

I'll keep the edit to straight renames. Restructuring the colour branches or the subscription lifecycle would mix behaviour changes into what should be a mechanical move. Related classes such as CarModelIntroduceHeadContent, the appraise presenter and EvaluationDBUtil are getting the same treatment. Any other code in this file that still calls methods on these fields under unclear names probably needs the same renaming; I still need to check that, along with whatever assigns them from subscribe calls. The real test is that the module compiles against the standard libraries. After that, a quick check should show all three tag types still get the right colours and both subscriptions are still disposed on detach.